Push account binding in WizPush stops retrying for good once one bind or unbind attempt has used up its retries. After that, every later add or delete of the account returns immediately without trying, until the app restarts. Each new operation should get its full set of retries again.

The retry counter tryCount is static and shared with unBindAccount. Each failure goes back through onException with a delay of tryCount times 2 seconds. Once tryCount goes above 10, the code returns null, but it never resets the counter. So after one run of failures, every later call hits the guard and gives up on the spot. The same guard appears in a second place, the branch where serverAddress is empty and asServer is non-null, so that early return has to reset the counter too.

The simplest fix is to set tryCount back to 0 at the point where the attempt is abandoned. Then the next add or delete starts from a zero delay. I'm not moving the counter into each call, because the counter is probably also reset on success elsewhere and I'd rather keep the change small. The comment describing the behaviour also needs updating. A test should make a call exhaust its retries, then check that a new call runs an attempt instead of returning at once.